The platform-specific diagnostic implementations are named only after the Java version they target (Java 6, 7, 8, 9), which says nothing about what each one does. They should carry names that describe their behaviour, so the selection code and the classes are easier to understand and maintain.

PlatformSelector checks the prefix of `version` and creates one implementation per branch. 1.5 gets the base DiagnosticSupport. 1.6, 1.7 and 1.8 each get their own subclass. Anything else goes to the Java 9 class. Any Throwable during selection falls back to the base DiagnosticSupport. The version-numbered names hide what sets each class apart, so a reader has to open each one to learn why it exists. I am renaming only: the prefixes, their order, the catch-all else branch and the Throwable fallback all stay exactly as they are.

The new names are HotSpotDumper, PlatformHeapDumper, ComputingMapFactory and ReflectionAccessOpener. I am taking each one from what its class is meant to do. ComputingMapFactory on the 1.8 branch reads oddly next to the others, so I need to check that name against the class body before I settle on it.

The class files themselves have to be renamed. Every other reference also needs updating, including imports, tests and any reflective or string-based lookups, and those still need a search.

A test should confirm two things. First, each version prefix still maps to the expected type. Second, a failure during selection still yields plain DiagnosticSupport.